The road-long "me" screens (the offline-upload adapter, the child record adapters and the map detail edit activity) still use the `StringUtils2` helper from the gjtools package. Everywhere else that empty check lives under `StringUtils`. Having two names for the same empty and null checks makes the code confusing and ties these screens to a class we want to stop depending on. These screens should use `StringUtils` throughout, and their behaviour must stay the same: titles, counts, times, validation prompts and visibility should all come out exactly as they do now.

In this adapter, `StringUtils2.isEmpty` guards every optional text field. It chooses the itemType 2 title, falling back from `getXz().getArea_name()` to `getXz_name()` to an empty prefix before "存在的问题". It decides whether the road name comes from the first `getTlLxCs()` entry on read-only rows or from `getLxmc()` on editable rows. It gates parsing of the `getQuestion()` JSON for the problem count, and it skips formatting `getCollection_time()` when that is empty. None of that logic is wrong. The only issue is that it is called through `StringUtils2` and not through the `tools.guojiao.com.gjtools.StringUtils` the rest of the project is meant to use.

The fix is a rename of the import and of each call site. I keep every condition, fallback and null check exactly as it is. It would be tempting to inline `TextUtils.isEmpty` or to tidy the fallback chain, but doing that here would mix behaviour changes into a mechanical move and make review harder. The same goes for the sibling files: `RoadLongMainMeChildXcAdapter`, `RoadLongMainMeChildAdapter` and `RoadLongMeMapDetailEditActivity` all switch imports and calls in the same way. The activity also uses `isNull` for the report type, so `StringUtils` needs both `isEmpty` and `isNull` with matching signatures. I still need to confirm that before relying on it.

The real risk is semantic drift between the two helpers. If `StringUtils.isEmpty` trims whitespace, or treats a literal "null" differently from `StringUtils2.isEmpty`, the results change. A whitespace-only `xz_name` could stop producing a title prefix. A "null" collection time could stop being formatted. An unselected `jbdw_id` could pass or fail the save check differently. I need to read both implementations and check that they agree on null, "", whitespace and "null" before I commit to the swap. The same holds for `isNull`, because any non-empty report type other than "1" shows as "自行处理". After the swap I should search for remaining `StringUtils2` references in files not covered here. Whether `StringUtils2` itself can then be deleted depends on other callers.

A test should pin down the helper contract directly, with `isEmpty` and `isNull` on null, "", " " and "null", matching what `StringUtils2` returned. An adapter-level check would also help. For itemType 2, a row with `getXz()` null and an empty `xz_name` should show just "存在的问题". A question JSON array of two records should show "2". An empty collection time should leave the time text untouched.